The homework-correction test submits a page whose photo and answers do not match what the app really produces. It copies the sample photo from the wrong bucket path, and it gives a choice answer as a plain letter rather than the encoded option list the app sends. The test should use realistic inputs so it exercises the real correction flow.

The helper that creates a class assignment and submits page 1 puts the page photo at "school/" + PHOTO. It fills that entry by copying whatever sits at "school/s1/wrong/sample.png" in the fake server's file map. The sample is probably seeded under the user bucket, "user/s1/wrong/sample.png", so the copy most likely stores null and the photo is never really there. I am changing the source key to the user path. I need to check where the fixture is actually seeded to confirm this.

The q1 answer is also sent as "B". The app most likely encodes choice answers as a JSON array of option strings, here ["1"], escaped inside the answer string. So I am sending it in that form. The q2 answer of "-2" stays the same. If the grader parses choice answers as JSON, the plain letter may fail or grade wrongly. The tests that read back the correction results should confirm that q1 is graded from the array form and that the stored photo is not null.